The coupon slider view contract in OnlineShoppingConfig is looser than it needs to be. getCouponSliderView accepts a null config, and partnerShortNames allows null entries. Callers and implementers have to handle cases that never carry meaning. Tighten the types so that a config is always passed and partner short names are never null.

Right now getCouponSliderView is typed (Context, CouponSliderViewConfig?) -> View. The KDoc on CouponSliderViewConfig says that a null config is accepted. partnerShortNames is List<String?>?, so both the list and each element can be null. A null config carries nothing useful, because windowId is required anyway. A null short name can't identify a partner. So every implementer has to write defensive null handling for states that mean nothing. The implementation that builds the coupon tiles already dereferences couponSliderViewConfig.onRemoved directly, which suggests the config is treated as present in practice.

I'll make the config parameter non-null and make the list elements non-null, keeping the list itself and the other fields nullable. I'll also trim the KDoc so it only says that every field except windowId is nullable.

Every caller and implementer of getCouponSliderView, and everything that builds partnerShortNames, probably needs a look so it stops passing null. A test should check that a config with partner names and an onRemoved callback reaches the slider implementation unchanged.